The deferred actions in ActionRunnable reach into the internals of other components through opaque fields. Toggling a password field pulls a raw view out of TextInputLayout, and the bottom sheet settle path reads unnamed fields on BottomSheetBehavior. This breaks whenever those internals shift. The same behaviour is wanted through each component's own readable API so the code stays understandable and maintainable.

In case 6 the runnable currently digs a View out of TextInputLayout via the chain w.A, then calls performClick and jumpDrawablesToCurrentState on it. That chain is unclear and depends on the layout's internal structure. I'd rather ask the TextInputLayout to perform the password toggle itself, with a flag saying the state animation should be skipped, so the click-then-jump behaviour lives with the component. TextInputLayout needs a passwordVisibilityToggleRequested(boolean) method that does exactly that, and I still need to confirm it clicks the end icon and jumps drawables when passed true.

In the bottom sheet case, sheetBehavior.M is read as the drag helper, the L == 2 check is a settling test, and C(view) is called to settle. I'll take the drag helper from the controller's dragHelper field, compare getState() against STATE_SETTLING, and call setState with the controller's targetState. Both controller fields still need to exist and be populated. Note that the settle call now passes a target state instead of the view, which is a behavioural difference I must check. pending still clears on every path. A test should pin that an idle drag helper expands the sheet, that a settling state moves it to targetState, and that the toggle flips visibility without animating.